The best-sellers row on the home screen fails when the catalogue holds fewer articles than the configured Top count: the loop reads past the end of the sorted list. It should show every article available, capped at Top, and not crash.

The code sorts _mcode._orginalartikle by FldPorForoosh and then copies items from index 0 through Double.parseDouble(_mcode._s.Top) minus one into _listkala. Nothing checks that bound against the list's size. So if Top is "20" and the catalogue has fewer than 20 articles, Get(_i) is called on an index that doesn't exist, and the best-sellers row can't be built. The fix is to take the smaller of Top and getSize() before subtracting one. I'm using Common.Min so this stays in the style of the surrounding code, rather than adding a size guard inside the loop body. An empty catalogue gives a limit of -1, and the loop then doesn't run, which is what I want.

The test should set Top to "20" against fixture data that is probably smaller, about twelve articles. It should open the home activity and find the row titled "پرفروش ترین ها". Then it should assert that the RecyclerView adapter reports every article, here 12, rather than failing.